The downloads provider's URI helper class, UriBuilders, with its nested Titles and Downloads holders, reads like a loose utility. It should read like a proper content contract, with clearer names, so callers and provider code describe titles and download tasks consistently.

Right now ContentDownloadProvider's insert returns URIs built through UriBuilders.Titles.buildTitleUri for match 0 and UriBuilders.Downloads.buildDownloadUri for match 100. The insert uses CONFLICT_IGNORE for titles and insertOrThrow for downloads. The helper class is being renamed to DownloadContract. Its nested classes become TitleEntry and DownloadTaskEntry. The path segments "titles" and "downloads" stay the same, and so do the build methods, so the URIs don't change. The references in this file need updating too.

I'm doing a plain rename instead of keeping UriBuilders as a deprecated alias. A second name for the same constants would just bring back the inconsistency. That means every other reference to UriBuilders, Titles.CONTENT_URI or Downloads.CONTENT_URI across the project still needs a search and an update, including any URI matcher setup and the callers that query these URIs. A test should insert a title and a download and check that the returned URIs are the same as before: the base URI, then "titles" or "downloads", then the row id.